The DAO methods that update favourite and sync state on EmployeeNodeStatus (setFavourite, setSync, setSyncSingle) take their boolean arguments in an order that is easy to get wrong at call sites. Passing them the other way round silently writes the wrong favourite or synced value. The parameters should read in a consistent order: the current sync state before the new one, and the sync flag before the favourite flag. The interface, its implementation and every caller must agree.

Today the interface declares setFavourite(nodeId, isFav, isSync), setSync(isSync, currentSync) and setSyncSingle(nodeId, isSync, currentSync). The hand-written implementation class mirrors that order. Its SQL binds by position: slot 1 gets isFav or isSync, slot 2 gets isSync or currentSync. So the queries themselves are correct. The risk sits at the call sites, where two adjacent booleans can be swapped without any compiler help. For the sync methods, a "from, then to" order (currentSync, isSync) is the more natural way to read "move rows from this state to that one." I'm reordering the parameters in both the interface and the implementation, and I'm keeping every bindLong call keyed to the same named value. That way the UPDATE statements bind exactly what they did before. I'm not changing the queries or adding wrapper methods, because that would leave two orderings in use.

Because only positions change, every existing caller still compiles and would now pass flipped values. Each call to these three methods needs a look and probably a swap. The DatabaseDaoTest call becomes setFavourite(7, false, true), so it still marks node 7 as favourite and unsynced. The test should keep asserting that getAllFavEmployeeNode(false) returns that node. Ideally it should also pin setSync and setSyncSingle, so that only rows in the current state flip to the new one.